The week calendar view crashes if no cell-click listener has been set. It crashes while it is being constructed, when a cell is tapped, and when a day is selected programmatically. It can also crash when event dates were never supplied. Callers should be able to create and use the view without attaching a listener or event dates first. Today that ordering trap makes the view fragile to embed.

Right now the rebuild routine calls mCellClickListener.changeDate(mShowDate) on every rebuild. Its own comment says this includes rebuilds during construction, so the listener must already exist. A listener can't be set on an object that is still being constructed, so that requirement is effectively impossible to meet. The same unguarded dereference sits in the tap handling, where date.week is set to the column before clickDate is called. It also sits in selectDayBtn. mEventDate starts out null, so any code that iterates it before the caller supplies dates probably throws too. I should check its uses to confirm.

The fix is a null check before each listener call and initializing mEventDate to an empty ArrayList. I'm not adding a no-op default listener, because a null check keeps the meaning of "no listener" obvious. The empty list means no events are drawn until real data arrives. Everything after the listener call stays as it is: tapping still calls update(), and selectDayBtn still calls setClickCell and update(). A test should construct the view, tap a cell, and call selectDayBtn with no listener, and none of these should throw. Once a listener is set, changeDate and clickDate should still fire.